Across the genie chatting screens, the key-press and background-render overrides use meaningless parameter names like b, c, gx and gy. Readers cannot tell what each argument carries. The screens should use descriptive names that say what the values are, with behaviour unchanged, so the handlers are easier to read and maintain.

In GenieChatting16Screen, m_7933_ takes (key, b, c) and forwards b and c unchanged to super.m_7933_. Key code 256 is GLFW's Escape: it calls m_6915_ on the player and returns true. m_7286_ takes (guiGraphics, partialTicks, gx, gy). Its body resets the shader colour, sets up blending and draws. The names b, c, gx and gy say nothing about what the values are. By the usual GLFW key callback shape, the second and third key arguments are the scan code and modifier bits. The last two render arguments match the mouseX and mouseY names that m_280003_ in the same class already uses.

I'll rename them to scanCode, modifiers, mouseX and mouseY and update the super call to pass the new names. Nothing reads gx or gy in the render body, so that rename touches only the signature. Parameter names are not part of a Java override signature, so the renames change no behaviour. The same pattern repeats in the other genie chatting screens, so they get the same renames for consistency. There is no new behaviour for a test to pin down. A compile check and an Escape-key smoke test are enough.